The hand-written data binding classes, such as CallsBinding2 and the photo, footer, progress, option and file browser bindings, look up view ids through `R.ViewId.*`. Android's generated resource class keeps view ids in `R.id`, so these references probably don't resolve and the bindings won't compile. They should use the standard id lookup so the project builds and views map to their binding slots again.

Right now CallsBinding2 fills VIEWS_WITH_IDS with entries like rvCalls, llNoCalls, noInternetContent, iv_nointernet, bottomToolbar, llAccountCalls and llLocalCalls under `R.ViewId`. The constructor then tags the root with `R.ViewId.dataBinding`. The Android resource compiler puts view ids under the nested `id` class of `R`. `ViewId` is an unclear name for that, and it probably doesn't exist, so the fix is to point every one of these references at `R.id`. The same mistake appears in PhotoItemBinding, FooterItemBinding, CreateAccountBinding, ProgressItemBinding, OptionRowBinding, OptionsListBinding and FileBrowserBinding, and probably in other binding classes too. I'll search the whole project for `R.ViewId` so none are left behind. I'm not going to add a `ViewId` alias class, because that would only paper over a name the framework doesn't use.

The slot numbers stay exactly as they are. In CallsBinding2 the top_bar include occupies slot 1, so the ids start at 2 and run to 8. The order of setTag(null) on llRoot, the setTag on the root and invalidateAll doesn't change either. I still need to check that every id name, including dataBinding, is actually declared in the layouts or in an ids resource. A compile check is the main test. Beyond that, inflating a layout should show the root tagged with its binding under `R.id.dataBinding`, and each mapped view should land at its expected index.